The SMS verification pages cannot get typed results from the phone repository. Checking an entered code and asking for a fresh code both need a phone response back, but the repository only hands out raw, untyped results straight from the API. Those pages should be able to verify a code against a phone's id and resend a code for a country and number. They should get back a result typed as the phone response, with the same request behaviour as today.

Right now requestCode, addPhone and verifyPhone in PhoneRepositoryImpl return whatever PhoneApi.addPhone or verifyPhone gives back, typed as a raw s_2. I probably have to pass those results through s_2.wrap so every method returns a proper s_2, whatever type the API call itself produces. I should check what wrap accepts. The new verify-page repository exposes this class as its service, and the SMS presenter expects the calls named requestCode, verifyCode and resendCode. So I add verifyCode(code, phoneId) and resendCode(countryCode, number), each returning s_2 of PhoneResponse.

I could write new API calls for these, but the server already does what I need. Resending a code means posting the phone again. Verifying a code is verifyPhone with the phone's id as the serial number and the code inside a VerifyPhone body. So both methods delegate to the existing methods and cast, with the unchecked warnings suppressed. That keeps a single request path. The cast only holds if the API really answers with a PhoneResponse, which is worth confirming. addPhone still throws NumberFormatException before any request when the country id is null or not a decimal integer, and resendCode inherits that. A test should check the argument order: phoneId goes in as the serial number and the code goes into the body. It should also check that resending posts a Phone built from the parsed country id and the number.